This utility class does not build. Many of its imports point at packages and types that the project does not provide, such as the bitmap configs, byte sink, JSON codec, plain button, outline shape, several pointer types and the image sizing types. The shadow helper builds a Compose shadow element that it cannot reach directly. The search-results call also reads an `xposts` entry under the wrong name. I want the class to compile against the real definitions and behave the same way, so the shadow helper and the search-results label work again.

At the moment the imports name packages like `bitmaps`, `buffers`, `codec`, `sizing` and `graphics.OutlineShape`, and the types `pointer.PointerScope`, `TouchChange` and `TouchEvent`. The real homes differ. `JsonCodec` lives in `json`, and the pointer package defines `PointerEventScope`, `PointerChange` and `PointerEvent`. The button and the shape are really material3's `TextButton` and Compose's `Shape`, and the byte sink is probably okio's `Buffer`. The shadow helper returns the modifier unchanged when `elevation` is at most 0 and `clip` is false. Otherwise it chains a `ShadowGraphicsLayerElement`, which is probably not reachable from outside the Compose UI library.

For the names, I'll import each real type under the alias the body already uses: `PlainButton`, `OutlineShape`, `PointerScope`, `TouchChange`, `TouchEvent`, `ByteSink`, `TargetSize`. Renaming every use through a long class would be noisier and easier to get wrong. Aliasing keeps the body untouched and only corrects where each name resolves. Where the package is simply different, as with `imageutil.BitmapConfigs`, `json.JsonCodec` and `imagesize.ScaleMode`, I'll import from there directly. Each target still needs a look to confirm its members match what this class calls.

For the shadow, I'll call the public `Modifier.shadow` and keep the early return as it is. `elevation` is a float in dp, so it becomes `Dp(elevation)`. `ambient` and `spot` arrive as packed color longs. `ShadowDefaults.color` is built as `Color.Black.value.toLong()`, so `Color(x.toULong())` should reverse that exactly, and the default stays black. Negative elevations with `clip` set still reach `shadow`, which is probably acceptable, though it is worth checking. Separately, the search-results call reads `at.xposts`, which should be `at.x_search_results`, sitting next to `web_search_results`. That resource probably needs a check for existence too.

A test should confirm that the helper returns the exact same modifier when elevation is 0 and `clip` is false. It should also confirm that a shadow is applied when elevation is positive or `clip` is true. A third check should show that `ShadowDefaults.color` converts back to `Color.Black`. Beyond that, the class compiling with the aliased pointer types, and the search-results arguments picking up the renamed entry, covers the rest.